The loan calculator screens use confusing local names: a loan amount called `rate`, a yearly rate called `monthRate` or `zhekou`, and a misspelled `topEntiy` on the detail screen. Some arithmetic also has no effect, such as multiplying by a parsed "1" and re-wrapping amounts before formatting. I want this cleaned up with no change to any displayed number or schedule, so the code says what it means.

On the detail screen, `onCreate` parses the "topStr" extra into a `TopMortgageEntity`. It fills the period count, then the total amount, total interest and monthly payment, each formatted with "%.2f". The title depends on `type` being 0 or 1. The local is spelled `topEntiy`, and each amount goes through `Double.valueOf` before `String.format`. If `zongjine`, `zonglixi` and `yuegong` are doubles, which is probably the case, `Double.valueOf` only boxes a value that varargs would box anyway. So I can pass the fields straight to the format call. I need to check the field types in `TopMortgageEntity` first. If any of them were a String, "%.2f" would throw instead of parsing, and the wrapper would have to stay.

I rename the local throughout the method, including both `type` branches, and leave the behaviour alone. That includes the missing-extra case the comment already describes. In the sibling fragments I rename `rate` to `loanAmount`, `monthRate` and `zhekou` to `yearRate`/`lilv`, and drop the `* Double.parseDouble("1")` factor, which does nothing. The values passed to `LoanCalculator` stay the same. A test should pin that 1234.567 still shows as 1234.57, that `qishu` appears unchanged, and that each `type` value still picks the same title.